Several test classes each fetch the home page's GridView by gv_home_items_id and call performItemClick themselves, and only some of them idle afterwards. Tapping a home-grid item should be one shared step in the common test base, so every test clicks the grid the same way.

Right now AppTestBase has tapRow for list rows, but nothing for the home grid. HomeGridTest has its own private tap that casts gv_home_items_id to GridView, performs an item click with a null view and the position as both position and id, then calls idle(). PersonCenterTest and CarPositionTest repeat the cast and click inline and do not idle at that point. PersonCenterTest goes straight into openNext, and CarPositionTest goes into waitForNext. Copies like these drift apart.

I'll put a protected static tapHomeItem(Activity, int) next to tapRow in AppTestBase. It does the same click and then idle(), and its doc comment lists what each position opens. It takes a plain Activity so it doesn't have to depend on HomePageActivity. Then I'll delete the private tap in HomeGridTest, switch all three callers to the helper, and drop their now-unused GridView imports.

The two callers that didn't idle before will now run one extra idle() before they wait on the next activity. That is probably harmless, but the existing home-grid tests still need to pass afterwards. Those tests already cover the helper, including the scan item at position 5 and "my car" at position 3.